Several delivery UI tests each carry their own copy of the same steps for choosing a cancellation reason: wait for the reasons sheet, find the reason text, tap its clickable row. The copies should be collapsed into one shared step. Then the tests stay short, and any fix to that lookup is made once.

Right now DashboardDeliveryCancelTest, DeliveryIdlePanelTest and DeliveryScheduleTest all tap the cancel button and then run the same block. Inside Screens.awaitMain they cast the activity to FragmentActivity and look up the DialogFragment by tag, "cancelbottomsheet" or the sheetTag passed in. They search the dialog's decor view for a TextView whose text matches the reason, walk up the parents to the first view with click listeners, and tap it. Apart from the variable name and the awaitMain description, only three things differ between the copies: the activity, the tag and the reason string. Each file also imports DialogFragment and FragmentActivity just for this block.

DeliveryDriver already holds the recursive find that the block uses, so I'm putting the helper there as a function that takes the activity, tag and reason. The three call sites become one line each, and their fragment imports move into DeliveryDriver. I'm putting the reason into the awaitMain description so a timeout names the row it waited for. There is one edge case. If the row is found but no ancestor has click listeners, first throws instead of giving a clear message. That was already true of every copy, so behaviour stays the same. The existing assertions on status and cancelReason keep checking the outcome.